In the image-array constructor of JOpenGLImageArray, the local that holds the CSV row looked up by key is named inString. The "in" prefix marks parameters elsewhere in the class, so a reader takes this local for an argument. It should get a plain local name so that parameters and locals are easy to tell apart. Behaviour must not change.

The constructor takes inCSV, inKey and inCount. It looks up the row with inCSV.Find(inKey) and stores the result in a local named inString. It returns early if that is null. Otherwise it takes l, t, r and b from fields 4 to 7 with JMM.strmath, the image name from field 3 (prefixed with "img/") and the key from field 2 with JMM.strchr. The only trouble is the name: inString sits beside real parameters that carry the same prefix, so it looks like an input. I'll rename it to str, which matches the short local names around it. I'm not changing field indices or parsing, and the null check is the same test on the new name.

Every use inside this method has to switch together. The local is method-scoped, so nothing outside the method refers to it. The companion rename of shaered to shared in GetPhotoIndex is the same kind of cleanup. No new test is needed beyond checking that it compiles and that frames still load as before.